Our reactive helpers (`observableWithFallbackSource`, `observableWithDefault`, `observableWithErrorFallback`, `addToDisposables`, and others) are called as wrapping top-level functions in some places and as chained calls in others. The nested form buries the real stream under parentheses and trailing arguments, which makes it harder to read. Call sites should read consistently as stream chains, with the same behaviour as today.

In `LoginResultMapper`, both `when` branches pass a use-case stream into `observableWithFallbackSource` along with a fallback. The `1, 2` branch passes `loginUseCase.linkAccount(...)` with `RecordingState`. The other branch passes `createAccount(...).map(SearchMapper.instance)` with `ThrowableToFailure`. Nothing is broken. The problem is that the stream is the first argument and the fallback hangs off the end after a closing paren, while other files already chain calls such as `emailSubject.observableWithDefault(false)`. Since the receiver-style form is already used elsewhere, I'm converting these calls to it rather than adding yet another helper.

The meaning must stay exactly the same. The same stream gets the same fallback object, and the `.map(SearchMapper.instance)` still runs before the fallback is applied, so mapping errors are covered just as before. The branch-label-then-name fallback and the `?: ""` key default stay untouched. Related call sites in `BranchResultHandler`, `ReloadAccountsTrigger`, `TermsFragment`, `RecordingFlowMapper` and others get the same treatment. The old top-level forms can probably go once no caller is left, but I still need to check that. A test should check that an error from `linkAccount` or `createAccount` still produces what the fallback gives.